The binding classes for the store's layouts, such as the order-detail shipping item, have no static way to inflate their layout or attach to an existing view. Fragments and adapters therefore cannot create these bindings through the class itself. Each binding should offer the usual inflate and bind entry points for its own layout.

Right now ItemOrderDetailShippingBinding is an abstract ViewDataBinding with only a constructor that stores fields like trackingText and deliveryText. Nothing ties the class to its layout, R.layout.item_order_detail_shipping. Callers would have to go through DataBindingUtil with the layout id and cast the result. The other binding classes in the module, such as ItemReviewBinding, FragmentPointBinding and FragmentCartBinding, have the same gap, so I'm applying one pattern to all of them.

I'll add three static methods. The first is inflate(inflater, root, attachToRoot). The second is a one-argument inflate that passes a null root and false. The third is bind(View). All of them route through ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent() and this class's own layout id. This matches what adapters and fragments expect from a binding class. A test should check that each binding inflates with the right layout, returns an instance of the right type, and that bind on an inflated root works. Callers may also need a look.